When loading metadata or a single restaurant fails in the restaurant list presenter, the RxJava error has no handler. That can crash the app with an unhandled error instead of just logging it. Both loads should handle errors without crashing, and failures should leave a log entry for debugging.

In `loadData`, the zipped cuisines and neighborhoods chain ends in a bare `subscribe()` with no error consumer. Any failure from `currentRegion`, `getCuisines` or `getNeighborhoods` reaches RxJava's missing-onError path, which probably ends in a crash. `loadRestaurant` has a similar gap. It uses `doOnError` to call `view?.showError`, but `doOnError` is only a side effect and does not consume the error. Its terminal `subscribe` takes only an onNext lambda, so the error still goes unhandled after the view is notified.

The fix is to pass an explicit onError lambda at each `subscribe` and keep the existing chains. For `loadData` a no-op onNext is enough, since the result is thrown away. Its error is warming-only, so I log it at debug level with Timber. For `loadRestaurant` I keep the `doOnError` view call and log at error level. I also update the comment in `loadData` to say errors are logged.

A test should make each repository call emit an error. It should check that nothing crashes and that `showError` is still called for a failed restaurant load.